When the offline TTS engine speaks two clips in a row, the end of the first clip is cut off. The next clip's track is set up and the old one released before the last buffered audio has played. Each local clip should play to its very end. Separately, a model load that starts while release is running must not race it.

Right now the playback path writes the samples, calls track.stop() and returns. The comment there assumes stop in stream mode lets the queued data play out. But write returns once the last buffer is queued, not once it is played, and stop returns at once. So when the next clip runs releaseAudioTrack, the tail of the previous clip is still in the buffer and gets cut off. My fix is to poll playbackHeadPosition until it reaches `written` before calling stop. Waiting on a stop marker or a callback would be heavier. The polling sleeps 10 ms at a time, and a deadline bounds it. The deadline is the clip's length, samples.size * 1000 / sampleRate, so a track that is stalled or whose head never advances can't hang the caller.

The test's shadow AudioTrack should advance its head in real time from play() and count the samples that native_release cuts off. The test speaks twice and checks that the cut-off count is zero. There is also a race: release checks `loading` and then frees, while loadModel sets `loading` with no lock. So I make release @Synchronized and set the flag inside synchronized(this). Then a load can't begin between the check and the free.